DataLoader no longer compiles because the input objects it builds for delete and load use parameter names that are out of date. It needs to match the current constructors so that loading and deleting playables works again and the module builds alongside the other signature changes.

DataLoader builds an InputDelete from the playable and the loading source, and an Input from the playable, the load context, the cache info provider and the status-change callback. It passes all of them as named arguments. The names it uses, currentItem, dataSource and dataLoadContext, probably no longer match the parameters of those classes. Other code is changing alongside this, such as the reworked IPlayer interface and PlayableQueue now taking dataSource. So I expect InputDelete and Input to declare playable, source and context now.

I'll keep the named-argument style and just rename to playable, source and context. Going positional would hide any mistake in parameter order. The other two Input arguments keep their names. None of the values or the callback calls change. I should still check the Input and InputDelete declarations to confirm these names. A test should show that delete and load pass the same playable and source or context through to the pipeline chain as before.